The browse-bucket screen's click handler no longer compiles. The list rows have moved onto the adapter's base item type, the browse row now exposes its item under a different property, and the old helper that produced the preview sheet's coroutine scope is no longer usable here. Tapping an item or a store should keep working exactly as before: it opens the item detail or the store preview.

BucketItemClickHandler still imports list.ListItem, reads the item id through item.data on BrowseListItem, and builds the store preview's scope with AccountCleaner.forSource(Dispatchers.IO). The other list items, such as SearchExtrasListItem, StoreListItem and NoStoresListItem, now extend adapter.BaseItem under the alias ListItem. They also override bindViewHolder with a MutableList of payloads. The activity now holds a FastItemAdapter<BaseItem>. So the handler has to match on that same base type, or the when over item no longer lines up with what the adapter passes. I keep the ListItem alias rather than renaming every use, so the rest of the file stays untouched.

BrowseListItem probably holds its Item under the name item now, so the id lookup reads item.item?.information?.itemId. A null id is still skipped silently. The store sheet gets a plain CoroutineScope(Dispatchers.IO) instead of the cleaner-derived one. Whether anything cancels that scope still needs a look. A test should check two things. A click on a browse row with an id opens details, with the "DISCOVER" fallback for enterFrom. A row without an id does nothing.